In the teacher detail header adapter, refreshing the data currently relies on a private helper in the nested item adapter that clears its list before re-adding the teacher's courses. The refresh should replace the course list cleanly through the base adapter's own API, without a local workaround.

Right now setData stores the new TeacherDetailBean and casts itemAdapter to ItemAdapter to call clearItems. That private method just runs mItems.clear(). Then setData calls addAll with getTeacherCourses() and finally notifyDataSetChanged. The cast and the helper exist only because the nested adapter had no way to replace its contents in one call. The base adapter offers an addAll overload that takes a flag. I expect passing true to clear the existing items before adding, so one call covers both steps and clearItems can go.

I still need to check in the base class that the overload really clears first when the flag is true, and how it notifies. If it notifies the inner adapter itself, that is fine, because the outer notifyDataSetChanged stays. A test should call setData twice with different course lists. It should assert the inner adapter then holds only the second list, with no duplicates and no leftovers from the first.